Several feature tests each reach their starting point the same long way. They scroll the shelf to 中学生世界, open the series, subscribe to one or two books and go back, and two of them also keep a private copy of the same "photo of a page" JPEG helper. The copies have already drifted. The single-book tests wait for the 语文 title and any subscription. The two-book tests wait for one "已订阅" and then a specific id. I want this setup shared so all these tests behave alike and new tests can reuse it.

Today RecentlyShotTest, ShootHomeworkTest, PersonalCentreTest and BookPageTest each script the series subscription by hand. They scroll R.id.list to the end, wait for "中学生世界", tap it, wait for a book title, then tap "订阅" once or twice. The waits differ between tests. After the second tap, the two-book tests wait on the maths id being present. The one-book tests only wait on subscribedIds() being non-empty. RecentlyShotTest and ShootHomeworkTest also each carry an identical private photoOf that scales the PNG by 5/4 onto a grey (96,96,96) canvas with 40/30 offsets and encodes it as JPEG.

I'll put photoOf at top level in the SignedInApp file so both photo tests import it, and give SignedInApp a subscribeInSeries(books) method. The method has to wait on something that holds for every count. After the (n+1)-th tap, the store should hold n+1 subscriptions and exactly n+1 "已订阅" labels should be visible. That confirms both the store and the UI before the next "订阅" tap, which should then hit the next unsubscribed book. Waiting on "中学生世界 数学 七年级上" works as the list-ready signal for both one and two books, since the maths title appears in the series list either way. It relies on the list being ordered Chinese first, then maths, and the doc comment should say so. A callback parameter or per-test overrides would be more than these callers need.

The callers shrink to subscribeInSeries(1) or (2). The two-book tests keep an assertion that the maths id is among the subscriptions, so what they really depend on stays pinned. Unused R and java.awt imports go. ShootHomeworkTest still uses ImageIO elsewhere, so that import probably stays.